Searches "near destination" are centred on the wrong place. They use the start of the referenced or current route instead of its end, so results cluster around where the trip began. The search should be centred on the route's destination so results are useful near where the user is heading.

In SearchPipeline, the method that picks a search centre handles near-destination searches by taking a RouteRequest. That request is either the referenced one or the repository's current request. The method then returns getStartLocation().getPosition() when a start location exists. That is the departure end, which makes near-destination behave almost like near-departure. The fix is to read getEndLocation() instead, in both the null check and the position lookup, so a request with no end location still yields null. The javadoc also has to say "end". The near-departure branch and the plain-origin fallback stay as they are.

The same start-versus-end mix-up probably appears wherever a route's destination is needed. That includes the map context popup, the destination marker in the route screen, and the blocked-route marker in ActiveRouteListener. Those places should move to getEndLocation together so that all of them agree. A test should build a route request with distinct start and end points, run a near-destination search, and assert the centre equals the end point. It should also cover a request with no end location and check that the result is null.